PasswordCheckCoroutine still implements a local two-argument function interface and takes its base class from the suspending package. The other suspend lambdas now implement kotlin.jvm.functions.Function2 and extend app.suspend.SuspendLambdaBase. This class should do the same, so it can be passed wherever a Function2 block is expected.

Today PasswordCheckCoroutine extends SuspendLambdaBase from the suspending package and implements BinaryFunction from the functions package. Its siblings are moving to kotlin.jvm.functions.Function2 and app.suspend.SuspendLambdaBase. Those include SaveSettingCoroutine, MediaMigrationTask, RestoreSettingsCoroutine, and the fold methods of the context classes. TransactionRunner.runTransaction now takes a Function2 block, so a password check run inside a transaction must be a Function2 as well, not a BinaryFunction.

The change itself is two import swaps and the implements clause. It depends on the class body already having invoke(Object, Object) and create(...). If it still uses older method names, as RestoreSettingsCoroutine did with g, j and k, those need renaming too, and that is worth checking. I also need to confirm that the new SuspendLambdaBase accepts the same super(...) arguments, and that no caller still casts this class to BinaryFunction.

A test should pass an instance to something typed as Function2, call invoke with a scope and a continuation, and check that the password comparison still runs for each kind.